Three library screens behave badly when reopened or resumed. The web view screen, when handed a new URL while already open, does not reliably show it, and a blank URL sends the user to a default help page instead of leaving the current page alone. The permission screen does not notice when the user returns from system settings with every permission granted, so it stays open. The video screen, started again while playing, ignores the new video. Each should pick up the new state without making the user back out and start again.

The web view screen currently treats a blank "urlExtra" on a new intent as "no URL" and falls back to the help page, which is why the test expects the ordissinaute help address after a blank intent. That is the wrong outcome: a second intent carrying a real URL should load that URL, and a blank one should be ignored so the page already shown stays put. I want the new-intent path to read the extra from the incoming intent itself, not from whatever was stored on the activity, load it when it is non-blank, and do nothing otherwise. The test should send a real URL, then a blank one, and check that the last loaded URL stays the real one.

The permission screen already sends the user to the application details settings when a permission is denied. Nothing re-checks on return. On resume it should check the requested permissions again and finish with the expected result code (the test expects 123) only when all of them are granted. A partial grant, such as CAMERA alone, must leave it open. The test needs to grant one permission, resume and see it still running, then grant READ_CONTACTS, pause and resume, and see it finishing with that code.

For the video screen, starting it again while it plays should reuse the open player. That needs the activity declared single-top in the manifest, which the test should pin by reading the launch mode through the package manager, plus a new-intent handler that passes the new "videoPath" to the VideoView. I still need to check how looping and the prepared listener behave when the path changes mid-play.